On Android 12 and newer, the security service fails when it posts its ongoing notification, because the platform now rejects pending intents that do not declare whether they are mutable. The notification should post normally and still open the main screen when tapped. The service should also resolve its context and formatting helper through the same dependency bindings that the rest of the security code now uses.

When the service posts its notification, it builds the tap action with PendingIntent.getActivity and passes 0 as the flags. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE here, so on those devices this call probably throws instead of returning an intent. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent only launches MainActivity and nothing fills it in later, so it has no reason to be mutable. FLAG_IMMUTABLE dates from API 23, so I still need to check the module's minSdk. On lower versions the constant would need a version guard like the one the code already uses for the notification channel. Pre-31 behaviour should otherwise stay the same.

The lazy context and utils fields still resolve through injector() and type utils as CommonUtils. The security controller is moving off AppInjector onto ActivityBindings, so the service should use ActivityBindings.client as well and take DisplayFormatter from the navigation package as its helper type. I still need to check that UtilsLookup and UtilsClientProvider produce that type and that every formatting call in the service exists on DisplayFormatter. A test should start the service on an API 31+ device or emulator. It should confirm that the notification appears without an exception and that tapping it opens MainActivity. It should also cover one pre-31 run to catch regressions.